When a tab's screen is opened inside the activity group, the screen does not fill the area meant for it. In the sellers tab, for example, the pull-to-refresh list of sellers probably gets no real height, so its rows never lay out and the user sees an empty or collapsed screen. Every screen launched into the group should take up the whole container, so lists and other content show properly.

All three launch paths in AbsActivityGroup do the same thing: each clears `container`, then starts the sub-activity through the LocalActivityManager with a key made from the component's short class name plus `selectedImageWithTextViewId`, takes its decor view and calls `container.addView(view)`. The one-argument addView gives the child the container's default layout params, and for a LinearLayout those default to wrap_content. A decor view that wraps its content around a ListView ends up with little or no height, so the list has nothing to lay rows into even when its adapter holds data. That fits the symptom: the data arrives, but the list shows no rows.

The smallest fix is to pass MATCH_PARENT for both width and height at each of the three addView calls, using the LinearLayout.LayoutParams constants. This makes the child fill the frame whatever its decor view asks for. I could change the container's XML or have each sub-activity set its own root params, but the parent decides the params here, so fixing it at the point of insertion covers every sub-activity at once. I should probably check that `container` really is a LinearLayout, or at least a ViewGroup that accepts these values. A Robolectric test on the seller screen should check that the ListView's height is greater than zero and that the first row after the header views shows the first seller's name.